MovementGoal, like other goals across the project, overrides lifecycle methods under names (canStart, canContinue, tick) that don't match the names the goal base class now uses. Its tamed/sitting start check and per-tick logic should run again under the consistent lifecycle names.

MovementGoal extends TaskBase and overrides canStart, canContinue and tick. canStart only defers to the parent when the entity is tamed and not sitting. canContinue just forwards to super. tick calls super, clears the sit control's sitting flag and, when not at the destination, clears sitting on the entity. Other goals in the project are moving to one naming scheme: shouldExecute, continueExecuting, startExecuting, resetTask, updateTask. Goals had drifted between canStart/canUse, canContinue/canContinueToUse, tick/update and stop/reset. If TaskBase follows Goal, my methods and their super calls have to match those names. Otherwise the @Override annotations break the build, or the logic never gets called.

I'll rename and keep each body exactly as it is. That means shouldExecute, continueExecuting and updateTask, with the matching super calls. I'm not adding a bridge method under the old name, because that would leave two entry points. I still need to check that TaskBase really declares these names, and rename any other callers of the old ones. A test should confirm two things: shouldExecute is false for an untamed or sitting entity, and updateTask still resets sitting.